Under Robolectric, every test builds a fresh application, but several process-wide singletons outlive it: the Kontakt beacon SDK's session, the list of nearby beacons heard, the beacon tools' scanner and its beacon history, and WorkManager's instances. A second test in the same JVM then inherits the previous app's beacon state and a WorkManager bound to a dead application and its worker factory, so beacon rewards and translation loading misbehave. The test application should start each run as a new process would, with all of these cleared.

The test application already resets one static before calling super.onCreate: it clears the `initialized` AtomicBoolean in QuarirelTimeKt through reflection. The reason is that Robolectric reuses the JVM, so statics that a real process would drop survive from one test's application into the next. The new event app tests go through beacon collection and WorkManager-driven translation loading, and those rely on more statics. KontaktSDK keeps its instance, NearbyBeacons keeps the beacons heard, BeaconTools keeps a singleton in `ourInstance`, and BeaconFunctions keeps a `beaconHistory` list. WorkManagerImpl holds `sDefaultInstance` and `sDelegatedInstance`, probably still tied to the previous Application and its worker factory.

I reset them in the same place and in the same way, at the top of onCreate and before MakroApplication sets anything up, so the app's own initialisation rebuilds them against this application. KontaktSDK.instance can be set directly and NearbyBeacons has clear(). The others are private or package-level, so I use reflection by field name, as the existing QuarirelTimeKt reset does. Giving the library classes test-only reset hooks is not open to me, and adding them to our own classes would spread test concerns into production code. I clear beaconHistory in place instead of replacing it, because the field may be final and other code may hold a reference to the list.

The field names are fragile. A library update that renames them fails loudly with NoSuchFieldException, which is better than state leaking silently. The class comment should list what is reset. EventAppTest also clears NearbyBeacons in @After. A test should run two event-app tests in sequence and check that beacon points and translations behave the same in the second one.